The Moshi JSON adapters in the networking model packages, including the quickplay Data adapter, depend on two helpers with unclear short names. One supplies the empty annotation set given to moshi.c, and one checks parameters for null. A reader cannot tell what they are without looking them up. These adapters should refer to the standard Kotlin library equivalents by their real names, so the code is readable and behaves the same.

Today DataJsonAdapter imports no.u_2 and zo.k_2. In the constructor it calls k_2.f(moshi, "moshi"), then builds the String and Long adapters with u_2.h as the annotation set. The first call in f is k_2.f(writer, "writer"), after value is cast to Data, and b opens with k_2.f(reader, "reader"). Going by the call shapes, u_2.h is an empty-set singleton and k_2.f is a null check on a parameter that takes the parameter's name. They are probably the Kotlin runtime's EmptySet.INSTANCE and Intrinsics.checkNotNullParameter under names that are unclear. I'll swap in kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics directly. I could wrap them in local helpers instead, but that would only add another layer of naming.

The option names, adapter lookups, null-value exception message and read loop stay exactly as they are. Only the helper references change. The same swap has to happen in the sibling adapters: Ent, Container, ClientInfo, BaseUrls and the rest. Container also uses k_2.e for the constructor result, and that maps to checkNotNullExpressionValue. Once every use is replaced, no.u_2 and zo.k_2 may no longer be referenced anywhere, which still needs a look. A test should round-trip a Data value through the adapter and confirm the output is unchanged. It should also confirm that a null writer or reader still throws at the check, and that passing a null value still produces the "value_ was null!" exception.